In the exposed dropdown row, the caption and trailing icon are positioned through an unclear standalone helper, and the caption's constraints are passed with an untyped cast. The caption should sit beside the icon, constrained through the row's own layout scope, with properly typed constraints and a resolvable caption style.

Right now `TrailingIconLambda` remembers its `TextConstraintsLambda` through the composer. It then builds the caption modifier with `i1.p_2.a(modifier, onValueChange, constraints as Function1<*, *>)`. That star-projected cast throws away the fact that the constraints are a `(ConstrainScope) -> Unit`. The icon's modifier goes through the same helper, wrapping a padded base rotated 180f when expanded and 360f otherwise. I want both modifiers to come from `state.a(...)` instead, which is probably the row's own constraint-layout scope, so the references belong to the layout they are used in.

`TextConstraintsLambda` already implements `(ConstrainScope) -> Unit`, so casting to exactly that type is accurate and lets the call type-check. I also need imports of `i1.a`, `i1.b` and `i1.e`, which the scope's `a` probably relies on. The caption style comes from `PaTextStyles.typography.caption`, so the `Typography.caption` extension must resolve as well. The rotation choice stays as it is. A test should pin down that the caption runs from the parent's start to the icon's start, is vertically centred and fills the leftover width, and that the icon turns 180f only when expanded.